In the nine-image collage screen, choosing "change image" on a slot sometimes puts the new photo into a different slot. It happens after the user has tapped other slots earlier. The chosen picture should always land in the slot the user tapped, every time. The view should also record the new picture the same way the other collage screens do, so later taps and edits on that slot act on the replacement and not the old image. The same misrouting exists in the sibling collage fragments and should be fixed the same way there.

Right now the requestEdit branch of onActivityResult picks the target slot by testing changingImage1 through changingImage5 in order. The first flag that is true wins and is then cleared. Those flags are set in onClick when a slot is tapped while its awaiting flag is still true. The clearing in onClick is uneven, though. The image1 case sets changingImage1 and clears only changingImage2, so a changingImage3, 4 or 5 left from an earlier tap stays set. The image5 case is the only one that clears every lower flag. Because the result branch scans from slot 1 upward, a leftover lower flag takes the replacement image meant for a higher slot.

The root problem is that the flags act as a second, loosely kept record of "which slot is being edited". There is already a single source for that: each onClick case sets ImageEditingActivity.selectedSlot to its slot number before opening the dialog. That value is overwritten on every tap, so it cannot go stale the way the flags do. I want the result branch to switch on selectedSlot == 1 through 5 instead of the flags. I could instead make every onClick case clear all five flags, but that means keeping five cases in sync by hand, which is exactly what has already drifted. Switching to selectedSlot removes that bookkeeping from the decision.

I'll leave the flag assignments and the per-branch resets in place. They are harmless, and other code may still read them. The reassignment of selectedSlot inside each branch becomes redundant but stays correct. The comments in onClick that explain why leftover flags don't or do matter describe behaviour that no longer exists, so I'm deleting them.

Besides routing, each branch should call setTag on the slot's view with the new uri, right after the Picasso load. Other parts of these fragments probably branch on a view's tag to decide whether a slot already holds an image, so the tag has to follow the replacement. Otherwise it keeps pointing at the old picture. The sibling fragments (the six-slot one, CollageFragment17, CollageFragment2) share the same pattern and need the same routing and tag change, plus the comments that say the flags carry the slot.

On edge cases: selectedSlot is static and shared by every screen. That is fine here because it is set on the tap that opens the dialog, and nothing else runs between that tap and the picker result. If the process is killed while the picker is open, the static value probably resets. If it ends up outside 1 to 5, the result is simply not applied, which is no worse than today's behaviour when no flag was set. A cancelled pick never reaches this branch. The visible part of the slot 5 branch doesn't show it clearing changingImage5, unlike slots 1 to 4. With routing on selectedSlot that no longer affects which slot receives a result, so I'm leaving that alone here.

A test should reproduce the misroute. Pick images into several slots, then tap slot 1 and then slot 3 so that a lower flag is left set. Next, change slot 5's image and check that only slot 5's view, uri5 and imagePath5 update. It should also check that each slot's view tag equals the newly picked uri after a change, and that the other slots' uris and paths stay unchanged.